The map-ready callback that serves the add-ad, add-agent and filters screens does its this$0 null checks through an unclearly named helper (sd.i_2.e), unlike the standard Kotlin runtime calls expected elsewhere. It should use the standard parameter null check, matching the other callbacks and listeners, so the code reads plainly. It should also no longer carry its own add-agent branch.

Today onMapReady switches on kind. Case 0 casts the view to AddAdFragment, case 1 to AddAgentFragment, and the default to FiltersFragment. Each branch checks the fragment with sd.i_2.e(..., "this$0"), disables map controls, applies the dark style only when getContext() is non-null, and stores the map in googleMap. The helper's name says nothing. The same cleanup is running through the listeners, the billing task and the validation setters, moving them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Unit.INSTANCE and the kotlin Ref and function types. So here I import Intrinsics and swap the call in the branches I keep. The message stays "this$0", and the context guard and map assignment stay as they are.

I am also dropping the AddAgentFragment case. After that, kind 1 falls to the default and is cast to FiltersFragment. I still need to check every place that builds this callback with kind 1 and make sure none remain; any that do would now hit a ClassCastException. The comment above the default still talks about "0 or 1", so it probably needs rewording too, and the AddAgentFragment import may become unused. A test should check that kind 0 stores the map on an AddAdFragment and that the default path stores it on a FiltersFragment, with and without a context. It should also check that a null fragment still fails the parameter check with "this$0".